Importing Petrel XLS sheets, both SQ picks and lithostratigraphy, creates a comment (Biocom) for every row that has a depth, even when the description cell is blank. Wells end up with empty comments that clutter the interpretation and inflate the "Comments:" count in the import status. Only rows with real comment text should produce comments.

Right now addBiocom in both WellSQPickPetrelXLS and WellLstratPetrelXLS looks up or creates a LOG sample at the given depth and then builds a Biocom from the description without checking it first. Blank cells therefore become empty comments. The test workbooks show this: the SQ test well gets 4 biocoms where only one carries text ("Second note\nTop seq"), and the lstrat status line reports "Comments: 4". The simplest fix is to return null from addBiocom when StringUtils.isBlank(description). Doing it at that point also avoids creating an orphan LOG sample for a depth that has no comment. Callers then receive null, and I still need to check that each call site handles a null builder safely before using it.

Both test classes should now expect exactly one biocom, and the lstrat status should read "Comments: 1". While I'm in these classes I'll fix two nearby slips. The retry catch in the SQ importer prints ex instead of ex2. In the lstrat importer, the replacement zone builder needs topBnd/baseBnd set to 3 and should keep the original builder's audit modified/modifier.